The multi-mediation eligibility class no longer fits how the rest of the SDK is being written. AdmonMediation, the ad type controllers and the experiment helper now expose their state Kotlin-style, and this class still calls them the old way, so it drifts from its neighbours and probably no longer builds. It should read its collaborators the new way and offer the same style itself: its singleton, eligible mediation list and user variant readable as properties. Existing callers of getInstance(), including Java ones, must keep working, and eligibility decisions must not change.

Today MultiMediationEligibility reaches AdmonMediation through getInstance() everywhere: install source, payer status, calendar day, country code, current phase and the three admon_multimed_var runtimes. It reads the interstitial and rewarded default unit names through getDefaultAdUnitName(). It hands out its own state through two functions, getEligibleMediationList() and getUserMultiMedVariant(). The variant comes from a helper called a_2 and its method e, with a key that depends on cachedDtBuild: "admon_multi_mediation_dt_v3" when it is set, otherwise "admon_multi_mediation_v3". What a_2.e means is unclear from its name alone.

The neighbouring code has moved on. AdmonMediation now exposes admonConfig, mediation and the like as properties, and keeps named call forms such as getApplicationData() for callers that use call syntax. The experiment helper is now BaseViewHelper, with getExperimentVariant2 in place of e; it still probably needs a check that this is the same lookup. The type controllers now show defaultAdUnitName as a property. I switch every AdmonMediation.getInstance() here to AdmonMediation.instance and keep getApplicationData() as a call. That form still exists, so I don't need to touch those reads further. The two controller reads become property access.

For this class's own API I turn eligibleMediationList and userMultiMedVariant into read-only properties. On the JVM their getters still come out as getEligibleMediationList() and getUserMultiMedVariant(), so Java callers see no difference. Kotlin callers that write the call form will need updating, and the one inside this file is loadRuntimesAndCheckEligible, which now reads userMultiMedVariant. Other Kotlin call sites in the project still need a look. The list stays the live eligibleMediation, not a copy, and I keep the comment saying so, because callers that change it do affect later checks.

The singleton needs more care. I want an instance property on the companion next to getInstance(), but a val named instance would produce a JVM getter called getInstance(), and that clashes with the existing function. Dropping getInstance() would break Java and older Kotlin callers, so I keep it. The property simply delegates to it, and its getter gets a different JVM name, instanceOf. Both routes then go through the same lazy creation and return the same object. That matters because the doc comment relies on every loadRuntimes call updating one shared state.

Behaviour must not move. Variant 0 still returns false as the control group. Variants 1 to 3 pick their runtimes, and anything else gives an empty string and is not eligible. The "-1" and "1" flags in the disabled countries list keep their meaning. The interstitial name is still either the controller's default or the suffix plus "IT0", and the rewarded name the controller's default or the suffix plus "RV0". An unknown adType or any exception still yields "". I change only the access paths, not the conditions.

Tests should pin down that instance and getInstance() return the same object. They should check that eligibleMediationList is the live list, so an outside edit shows up in isAdUnitMediationEligible, and that userMultiMedVariant uses the dt_v3 key exactly when cachedDtBuild is true. Variant 0 should short-circuit loadRuntimesAndCheckEligible to false. With the interstitial and rewarded controllers enabled, the ad unit name should be the controller's default; with them disabled, the suffix forms. A Java-side call of getEligibleMediationList() and getUserMultiMedVariant() should also still compile.